The dialog click listeners are hard to read. They use generic parameter names like dialoginterface and i, and they build short labels through verbose StringBuilder chains. Rename the parameters to the conventional dialog and which, and simplify the label building, so the code is easier to maintain without changing what users see.

Right now FastDaysDialogListener.onClick stores the chosen index i in activity.dayHoldIndex. It builds the label by wrapping holdDayValues[dayHoldIndex] in String.valueOf, feeding that into a new StringBuilder, appending the "\u5929" suffix, and setting the result on dayHoldText. Then it dismisses the dialog. The same clumsy pattern appears in many listeners across the project. I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and replace the builder with plain string concatenation. Concatenation gives the same text: the value's string form followed by the suffix.

The Javadoc names the parameter, so I'll update it to refer to which. Behaviour should not change. An out-of-range which would still throw on the array access, as it does now. This is a refactor, so a test only needs to pin that choosing an index sets dayHoldIndex, shows the value plus the suffix in dayHoldText, and dismisses the dialog. The other listeners probably get the same renaming for consistency.